The sign-up screen for existing customers is hard to read. Its OTP field is named like a class, locals carry vague names such as retVal, localToolbar and ScramblePin, a throwaway popBin variable exists only to make one call, and the email address is copied into a second variable just to hand it to the confirm dialog's listener. The new-customer sign-up screen has the same habits. I want both screens to use clear, conventional Java names and drop the pointless temporaries, so reviewers can follow the OTP and payload steps. Behaviour and what is sent must stay exactly the same.

SignUpExisting has two paths that build a request. The first computes a user sync key from the pin and phone number. It passes that key through popBin.getOTP2 with the current date, Base64-encodes the result into the Otp field, and then opens a confirm dialog. The dialog's OK listener builds a SignupPayload from alias, accountNumber, phoneNumber, pin, password, a copied emailAddy, and Otp. The second path computes the same kind of OTP without Base64, saves the phone number, scrambles the pin, encrypts the OTP, email and account number, and passes them to generateAccountSyncPayload. None of that is wrong. The problem is the names: Otp looks like a type, retVal says nothing about what getUserSyncKey returns, ScramblePin is capitalised like a class, and localToolbar carries a needless prefix.

I'll rename the field to otp, retVal to syncKey, ScramblePin to scrambledPin and localToolbar to toolbar. I'll also inline the popBin instance into a single new popBin().getOTP2(...) call. That object is used once and holds nothing afterwards, so keeping a variable for it only adds noise. I considered leaving Otp alone and only fixing the locals, but the field name is the most visible one, and SignUp has the same field. Renaming it in both keeps the two classes consistent, which is why SignUp gets the same treatment, including its stp to methodsStore and userId to inflater renames. SignUpExisting already calls its MethodsStore methodsStore, so nothing changes there.

The one edit that is more than a rename is dropping final String emailAddy and passing emailAddress straight into the SignupPayload constructor inside the anonymous OnClickListener. That compiles only if emailAddress is a field or an effectively final local. The listener already captures alias, pin and password the same way, so emailAddress is probably declared alike, but I still need to check its declaration and make sure nothing reassigns it afterwards. I also need to confirm that no other code in the class refers to Otp, retVal or localToolbar, since a stray reference elsewhere in the file would break the build.

Ordering and values must stay put. In the dialog path, otp is still computed before the dialog is built and reused when OK is pressed, as the existing comment requires. The Base64 step still applies there and still does not apply in the account-sync path, where otp goes unencoded into encrytData. I'll keep that asymmetry exactly as it is and not touch it during a naming pass. The order of the field writes on otp is unchanged, so the shared field still holds whatever the last path wrote.

Nothing outside these classes should need to change, because the renamed names are either locals or package-default fields of an activity. Still, I should search the project for uses of SignUpExisting.Otp or SignUp.Otp, in case a test or another class reads the field directly.

For verification, the important property is that the output bytes are unchanged. A test should build the SignupPayload URL string and the account-sync payload from fixed inputs and compare them with the values produced before the rename. To do that, it has to control the date passed to getOTP2, because the OTP depends on the current time. It should also pin down that the dialog path sends a Base64-encoded OTP and the sync path does not. Finally, the back arrow on the toolbar should still call onBackPressed.